Tests that put files on the fake storage must also hand-feed a separate fake media index before the app can see those files. That doubles setup and lets tests drift from what the app really reads. Files written to storage should simply show up wherever the app lists media.

Right now the photo viewer test creates three images with putImage and then passes them to FakeMediaStore.index. The comment says this gives ids 1, 2 and 3 in that order, and the loop then offers content://media/external/images/media/1 through 3 to PhotoFullScreenActivity. Other tests use the same helper through register or index. Once the media query is answered from what is actually on the mounted storage, the extra indexing step is redundant, so the images only need to be written.

The main edge case is ordering. The test still expects ids 1 to 3 to follow creation order, so beach.png, sunset.png and then shot.png must keep that order and the comment stays correct. Once the call goes, the import is unused and I drop it. The other callers need the same cleanup, and the helper probably goes once nothing uses it. The test should still check that each of the three media URIs opens in the full-screen viewer with no indexing step of its own.